After a paid eVisit, the screen that handles the payment result is out of step with the eVisit activity. It reads selection and unit fields and calls a request method that do not match what the activity now exposes. Its follow-up request also carries charges, tariff, hospital code, patient type and visit mode in the slots where the free-visit path sends reason, time slot, amount, remarks and visit date. Paid visits should send the same values in the same order as free visits, plus the bank reference. The confirmation dialog should show the chosen patient's name, age and gender.

Today the result callback in EVisitResponseHandler pulls bankrefno from the returned intent and takes the CR number from deptUnitList.selection. It then calls submitRequest with the unit codes, charges, tariffId, hospitalCode, the UUID, the bank reference, patientType and visitMode. The free-visit path in SubmitClickListener now calls sendPaymentRequest with crNo from selectedDept, then deptCode and unitCode from details, then reasonText, timeSlot, amount, a request id, "0", remarks and visitDate. So the paid path both names members that no longer line up and sends a different payload shape. The fix is to mirror that call exactly. The UUID goes where the request id goes, and bankRefNo takes the slot where the free path passes "0". Building a separate paid-only request would drift from the free path again, so I won't do that.

The success dialog also reads patientName(), age and gender off selection. I'll read them from selectedDept instead, with patientName as a property. The !! on selectedDept and details stays. Both must be set before the payment activity is launched, so I'll update the comment to name them. A null intent still throws on the `in`!! call, as it does now.

I'm also dropping private from the deptUnitList constructor parameter. Other listeners tied to this handler, probably DialogClickListener, may need to reach the activity through it. That needs a check across the project.

A test should feed an OK result carrying a bankrefno. It should then assert that sendPaymentRequest receives crNo, deptCode, unitCode, reasonText, timeSlot, amount, a non-empty UUID, the bank reference, remarks and visitDate, in that order. It should also check that two results produce different UUIDs. A second test should check that the success message is built from selectedDept's name, age and gender.